The town list activity, ListaPoblaciones, uses an inner list adapter named ProvinciasAdapter even though it shows towns (poblaciones), not provinces. The misleading name makes the code harder to read and maintain. Rename it so the name matches what it displays, with no change in behavior.

In ListaPoblaciones, when InfoApp.provinciaSel is not 0, the activity loads cursorPoblaciones from InfoApp.miBDA.getPoblaciones and wraps it in an inner SimpleCursorAdapter subclass called ProvinciasAdapter. That adapter binds the "_id", "poblacion" and "postal" columns into R.layout.listapoblaciones. The name is probably copied from the provinces screen, and it suggests the wrong data. Anyone reading or searching the code could mix up the two lists.

I'll rename the inner class and its constructor to PoblacionesAdapter and update the one place that creates it. I'm keeping the constructor signature, the layout, the column mapping and the inflater setup as they are, so behavior stays the same. Because the class is inner and package-private, other references probably don't exist, but I'll search the project to be sure. Nothing changes at runtime, so a test only needs to confirm that the build still succeeds and the town list still fills for a selected province.